When the list is scrolled to its end after a page that came back with fewer rows than the page size, it keeps asking for more. Each later scroll shows the load-more view and requests the same page again. Scrolling past the last page should request nothing further until the list is refreshed, after which paging should start over from page 1.

Right now the EndlessScrollListener's onLoadMore always calls showLoadMoreView() and then loadPage(getCurrentPage()). In page-independent mode, currentRequestPage only moves forward when datalist.size() equals mPageSize. So once a short page arrives, every further scroll to the end asks for that same page again. The code already treats a short page as the last one, but nothing stops the next load. I will keep a flag, isLastPage, and set it to datalist.size() < mPageSize wherever a page's rows are handled. Then onLoadMore returns early while the flag is set, before the load-more view appears. I set the flag outside the pageIndependent branch so the rule holds in both modes. An empty page after a full one also counts as last.

The refresh path clears the data and resets currentRequestPage to 1, so it must also clear the flag. Otherwise a refreshed list could not page again until page 1's rows were handled. A test should give the list three rows a page over eight sections and scroll to the end three times. It should check that the requested pages are exactly 1, 2, 3 and that the list holds 8 items.